Event-bus calls in the contact search result fragment, and in many other fragments and activities, go through an unclear wrapper class, `rb.c_2`. Its single-letter methods `d()`, `l`, `s`, `n` and `x` say nothing about what they do. Registration, posting and unregistration should read as ordinary greenrobot EventBus usage, so anyone reading or reviewing these screens can see at a glance when a component subscribes, publishes a `MultiSelectEvent`, or stops listening. Runtime behaviour should stay the same.

Right now `CContactSearchResultFragment` registers itself in `findView` behind a guard, `if (!c_2.d().l(this)) c_2.d().s(this)`. It posts `MultiSelectEvent` through `c_2.d().n(...)` after a selection is added, removed or has its prefix updated, and it unregisters in `onDestroy` with `c_2.d().x(this)`. The subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, and nearby comments already say things like "the l check keeps s from being called twice". From that, `c_2.d()` probably acts as the default bus, `l` as isRegistered, `s` as register, `n` as post and `x` as unregister. I will confirm that mapping against `rb.c_2` before relying on it, because the cryptic names are the whole readability problem.

My plan is to call `EventBus.getDefault()` directly with `isRegistered`, `register`, `post` and `unregister`. I will not rename the wrapper's methods. A thin wrapper adds nothing here, and using the library API directly matches the annotations these classes already import. The same change has to go into every class that still imports `rb.c_2`. That includes `ImExtGroupFragment`, `ImExtensionSearchFragment`, `MessageTransferExtFragment`, `DestinationExtFragment`, `P2PImActivity`, `AllContactSearchActivity`, `OrganizationDetailFragment`, `ContactsDetailFragment` and others. Once they are all converted, I can check whether anything still uses `c_2`.

The guard around `register` stays as it is. `findView` and `onResume` can run more than once, and greenrobot throws if the same subscriber registers twice. Unregister placement stays exactly where it is, whether in `onPause`, `onDestroy` or `onDetach`. A test should check that a multi-select change in one tab still reaches the other registered tabs, and that calling `findView` twice does not throw.